On the link-type selection screen, the status bar does not show the intended lilac color on Android 5.0 and above. Also, scanning a QR code can crash the screen: an empty scan result shows the "no device" toast and then keeps going, and a non-URL result with no hyphen crashes. Bad scans should show the toast and stop, without crashing.

The status bar color is passed as 0xB4A4F7. As an ARGB int, that means the alpha byte is zero, so the bar is fully transparent and not lilac. It needs an explicit 0xFF alpha to become opaque. In the scan result handling, an empty SCAN_RESULT shows the no_device toast but does not leave the method. The code then goes on to the http/https check and the device-code split.

For a device code, the code splits on "-" and reads items[0] and items[1] directly. An empty string, or any non-URL text without a hyphen, gives a one-element array, so items[1] throws. I add an early return after the empty-result toast. I also guard the device-code check with items.length > 1 rather than wrapping the code in a try/catch. That keeps the existing 4- and 10-character rule and sends malformed codes down whatever fallback path already exists, which still needs a look. A test should feed an empty result, a hyphen-less string, and a valid code, and check that only the valid one reaches the bundle.